The fertilizing guide mapper uses field names that no longer match the UI models it builds. In `FertilizingGuideUi` and `FertilizingUi`, the property names have drifted away from the string resources and from the naming used across the other guide models. Examples are `toolbar`, `someNutrients`, `nitrogenDescription`, `notLeast`, `title`/`description`/`imageUrl`. Elsewhere the convention is a plain heading name, a `...Text` body, and `image` for pictures. Please bring the fertilizing guide's naming in line with that convention so the code is consistent and easier to read against the string resources, with no change to what is displayed.

Right now `GuideEmbedded.FertilizingGuide.toModelUi()` fills `FertilizingGuideUi` using names that don't follow the resource keys. `toolbar` holds `guide_fertilizing_title`. `someNutrients` holds `guide_fertilizing_some_people`. The nutrient entries are split into `...Name` and `...Description`. `notLeast` holds `guide_fertilizing_last_but_not_least`. The private `Fertilizing.toModelUi()` builds `FertilizingUi` with `title`, `description` and `imageUrl`, even though the value passed in is already an image UI object, not a URL. The project is moving guide models to one scheme across the board: headings named after the resource, bodies as `...Text`, pictures as `image`, drawable ids as `imageRes`. This file is the fertilizing part of that work.

I'm doing a straight rename with the resource keys as the guide, not making up new descriptive names. The resources already say what each field is, so `title`, `somePeople`, `nitrogen`/`nitrogenText`, `mainTypesText`, `whenApplyText` and `lastButNotLeast` map one-to-one and are easy to check. `FertilizingUi` becomes `name`, `text` and `image`. The comment about the pair's first and second values still holds: first becomes the name, second the text. I'm keeping named arguments on both constructors, so a mismatch shows up as a compile error rather than a quiet swap of two text values.

The data class declarations for `FertilizingGuideUi` and `FertilizingUi` have to be renamed together with this mapper. So do the composables and preview providers that read those properties. One fertilizing-type preview provider builds its model positionally, and it probably needs a look to make sure the argument order still matches. Every mapping here apart from `fertilizers` is a resource id through `toTextUi()` or a URL through `toImageUi()`, so the content stays the same. There is no new logic and no nullable handling in these lines.

To test it, I'd check that the mapped `FertilizingGuideUi` carries each expected string resource in the renamed field. That means, for example, `title` is `guide_fertilizing_title` and `lastButNotLeast` is `guide_fertilizing_last_but_not_least`. It should also confirm that each `FertilizingUi` gets its name, text and image from the right entry. A screenshot or preview check on the fertilizing guide screen would show that nothing visible moved.